The personal contacts page in the contact picker receives isActivity, isSend and the preselected people only through its constructor. When the system recreates the fragment after a rotation or a process restart, it has no way to rebuild it with those values. The page should come back with the same mode and the same preselection it had before.

IndividualContactsFragment keeps isActivity, isSend and mPreSelectManList as constructor vals on a private constructor. The FragmentManager restores fragments reflectively through a public no-argument constructor, so this class cannot be recreated at all. Instantiation probably fails, or the values are lost. I give the class a no-argument primary constructor and keep the three-argument one private, so newInstance still goes through it. That constructor writes the values into arguments, a Bundle the framework saves and restores. The public vals become getters that read from requireArguments(). Callers keep the same names, and newInstance's signature stays unchanged.

The selection list goes in with putParcelableArrayList, so SelectManBean must be Parcelable, which I still need to confirm. The getter uses !! on the assumption that the list is always set, and that holds as long as newInstance is the only way the fragment is created. The same conversion applies to ContactSelectFragment and MainContactsFragment. MainContactsFragment should reuse restored child pages rather than build new ones.

A test should rotate or recreate the activity and check that isSend and the preselected list survive.